The theme control center screen shows and hides its reward-ad tag and its download, get and complete indicators through calls into a helper class, `com.tiktok.appevents.a_2`, with unclear one-letter methods. That class has nothing to do with this screen, and a reader cannot tell from the call site whether a view is being shown or hidden. Visibility toggling here should read plainly at the call site, using the standard Android view API, with no dependency on that helper. The visible result for every theme status and reward state must stay exactly the same.

Today `ControlCenterCallback` handles two of its cases through `a_2`. In the first, a `show` flag picks `a_2.N` or `a_2.z` for `binding.slRewardAdTag`. In the theme-status case, it calls `z` on `tvDownload`, `ivGet` and `ivComplete`. Then, for each `ThemeStatus`, it calls `N` on one of them: `ivGet` for FREE, DOWNLOAD and REWARD_UNLOCK, `tvDownload` for DOWNLOADING, and `ivComplete` for APPLY and APPLIED. From how the calls are paired, `N` shows a view and `z` hides it. Nothing in the names says so, and the owning package is unrelated to this screen.

I'll use `androidx.core.view.isVisible`. I'll set it to true where `N` was called and to false where `z` was called. I'll keep the reset-then-show shape, so exactly one of the three indicators ends up visible for any status. Folding the when into a single expression per view is another option, but keeping the structure makes the mapping easy to check against the old branches. The same substitution is going into the preview callback, the add and remove view tasks, the toast view and other control center listeners, so every screen uses one idiom.

The edge case is what "hidden" means. `isVisible = false` sets `GONE`, not `INVISIBLE`. If `z` really produced `INVISIBLE`, layouts that depend on the hidden views keeping their space would shift. I still need to check that against the helper's body before relying on it. A test should drive each `ThemeStatus` and assert which of the three views is visible and that the other two are gone. It should also toggle the reward tag both ways.